The list adapters look up their item views through a separate `com.valdevik.zyjy.ViewIds` holder instead of the resource IDs that the layouts already generate. That indirection has to be kept in step with the layouts by hand, and a mismatch would only show up at runtime. The adapters should resolve views directly through the standard generated resource IDs and stop depending on `ViewIds`. Rendering behaviour must stay the same.

Right now `ClassifyZyjnLeftAdapter.convert` calls `findViewById` with `ViewIds.tv_name` three times. The first two set the selected or unselected background, the gray right-corner drawable or plain white. The third sets `item.title`. The other adapters follow the same pattern with `ViewIds.tv_title`, `img_play_position`, `img_title`, `cardView1` and so on. Each of those names matches an ID that the item layouts presumably declare. That means `R.id` already supplies them, and `ViewIds` is a parallel copy that can drift. I'll replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, file by file. I'm not inventing a different lookup helper or moving to view binding, because a one-for-one swap keeps the change mechanical and easy to review.

The logic stays the same. Both branches still set a background, so recycled holders don't keep a stale state. I need to confirm that every referenced name exists in the layout the adapter inflates, such as `item_classify_zyjn_left`. Otherwise the lookup returns null at runtime. Once no caller remains, `ViewIds` can probably be deleted. A test should check that the selected item gets the gray drawable, that other items get white, and that the title text is bound.